While reading chapter 14 of John, going back to chapter 13, on to chapter 15, or back to the chapter list leaves the chapter 14 screen on the back stack. Screens pile up, so Back walks through old chapters and memory grows. Leaving the chapter should close it.

Right now JoaoCap14Activity launches JoaoCap13Activity from the "voltar" click handler and JoaoCap15Activity from the next-chapter handler. Both use startActivity and then simply return, so this activity stays alive underneath. The back handler does the same with JoaoActivity after shutting down ttsManager3. Each hop between chapters pushes another instance onto the task. Back then replays old chapters instead of leaving, and stale activities, probably with their text-to-speech state, stay in memory.

My fix is to call finish() right after each of these startActivity calls. I could instead use intent flags such as CLEAR_TOP or declare a launch mode in the manifest. But finish() matches how the handlers are written now, and it keeps each navigation self-contained. The sibling chapter activities probably need the same change so the behaviour is consistent. I still need to check them. A test should check that after moving 13 → 14 → 15, pressing Back returns to the list and not to the earlier chapters.